This test file for the instant stylist screen does not compile. A merge between HEAD and the i23 branch left conflict markers in its import block. The test suite needs to build again, keeping the imports that both sides of the merge need.

Right now the import section contains raw `<<<<<<< HEAD`, `=======` and `>>>>>>> i23` markers, so the Java compiler rejects the file and none of these tests run. HEAD brought in `Util` and `assertFalse`. The i23 side brought in `GetInstantServiceResponseModel`, `assertNotNull`, `assertNull` and `assertSame`. The two sides don't actually conflict. Each added different imports next to the same lines, so picking one side would drop symbols the test bodies probably use from the other.

The fix is to delete the markers and keep the union of both import sets, placing `Util` after the models import so the packages stay in order. I'll check the test bodies for any other leftover markers and confirm each kept import is really referenced, since unused imports would only draw warnings. The real check is that the file compiles and the existing tests from both branches run again.